On the live situation screen, switching playback quality has two problems. First, switching modes quickly can start several address requests at once, and a slower, stale one may finish last and override the user's latest choice. Second, if the load fails or returns no address, the mode label still names the new mode while the old stream keeps playing. The label should always match the mode actually playing.

Today liveUrl(mode) fires APITask.liveUrl and stores the handle in mRequest. The only reason it keeps the handle is so onDestroy can cancel it. A new mode change overwrites the reference but leaves the earlier request running. On success it calls setVideoPath only when the returned address is non-empty. On failure it falls back to mLiveUrl. In neither path does it touch mModeTv, so whatever label the selection UI put there stays, even when playback never switched. I will cancel the earlier request with APIBase.cancel(mRequest) before replacing it, since that helper is already used for this handle.

For the label, I need the name of the last mode that actually loaded. I'll keep it in a field, mModeName, defaulting to "原画". At the start of liveUrl I capture the label's current text as the pending name. I promote it to mModeName only when a non-empty address is applied. In both callbacks I then reset mModeTv to mModeName, guarding against a null view. A test should cover three cases: an empty success, where the label reverts; a failure, where it reverts; and rapid switches, where only the last request applies.